The match search screens don't build because they call `result.isSuccess()` and `result.getMessage()` on `LiveDataResult`. The class exposes its success check and error message under different names. Make search results and the hot and history lists compile and behave as before.

Right now `onChanged` in the search results fragment hides loading first. It then branches on `result.isSuccess()`. On success it fills `resultAdapter` and the count. On failure it shows the empty page with `ic_search_error` and `result.getMessage()`. The history fragment also branches on `result.isSuccess()` for the hot list and in `onHistoryResult`, and falls back to "网络异常" when the message is empty. The cause is probably that `LiveDataResult` names these accessors `isSuccessed()` and `getErrorMsg()`, so the calls don't resolve.

I'll rename the call sites and not add `isSuccess`/`getMessage` aliases to `LiveDataResult`. Aliases would leave two names for the same thing. The branching, the empty-message fallback and the empty-list handling all stay the same. I still need to check that `getErrorMsg()` returns the server message that `getMessage()` was meant to return. Other users of `LiveDataResult` probably need the same rename. A test should check that a failed result puts the server text on the empty page, and that an empty message falls back to "网络异常".